The Java parts of the SDK cannot read the device and app information that DeviceInfoCollector gathers the way they expect to, by plain field access such as `collector.appVersionName` or `collector.testDeviceIds`. The Kotlin properties are only exposed as getters and setters, so Java callers need to go through accessor methods. The values it collects should be usable from Java as plain public fields, matching how other shared state such as SdkManager and AdsInitializer is being exposed. Behaviour in Kotlin must not change.

Today every piece of state in DeviceInfoCollector is a plain Kotlin `var`. That covers screenDensityClass, cleartextBlocked, installSource, deviceId, the app name and version fields, userAgent, advertisingId, operatorName, the three network/test-id HashSets and appSetId. Each one compiles to a private backing field with a getter and setter. Java code elsewhere in the SDK is probably written to read and write these as public fields. One example is a consent sheet that reads a HashSet of test device ids off a loader object. The collector's current shape does not fit that style.

I'll add `@JvmField` to each of these properties rather than write Java-side accessor calls. This keeps the collector a simple data holder, and it matches the sibling classes: SdkManager and AdsInitializer get the same treatment. None of the properties is private, custom-accessor, lateinit or open, so the annotation applies cleanly. Kotlin callers keep the same syntax, and collect() still reads and writes them unchanged. This includes the guard that treats a nonzero screenDensityClass as "already collected". The fetchAppSetId helper keeps assigning appSetId directly. One thing to check is that any Java caller still using getX()/setX() on this class gets switched to field access, since those methods stop existing.

A test should confirm from Java that the fields are public and settable, for example assigning deviceId and testDeviceIds. It should also confirm that collect() still skips its work when screenDensityClass is already nonzero.